Every call from the transport into its listener (stop, reset, dispatch, clearState) silently discards any RuntimeException the listener throws. Listener bugs vanish without a trace, and the transport keeps running as if nothing failed. Listener failures should surface instead of being hidden.

Today each listener call in `run` sits in its own empty catch of RuntimeException. A faulty `dispatch` leaves the read loop spinning on, and a broken `reset` still lets the connection count as `connected`. Nothing is logged and nothing fails, so the real cause is lost. I will make the calls plain and let the exceptions propagate. I won't add logging inside each catch, because that still treats a listener bug as something the transport can recover from.

The effects depend on where each call sits. A throw from `dispatch` is inside the loop's outer `try`, so the existing `catch (Exception e)` takes it, ending the loop. The closing block then sets `closed` and calls `clearState` if `Actions.connection == this`. What that catch does with the exception still needs a look. A throw from `stop` or `reset` probably escapes `run` entirely. A throw from `clearState` in the closing block would escape too, and would probably replace any exception already in flight. Tests should cover two cases: a throwing `dispatch` stops the loop and still triggers `clearState`, and a throwing `reset` is no longer swallowed.